The Excel export helpers in ArchiveRecordInfoController that write the category tree and the department tree to a sheet use throwaway locals that only get reassigned or returned at once. The row returned by buildExcel and buildExcelByDept is stored in a temporary called num before being copied into the running row counter. The row variable is declared, then set twice. This makes the recursive row bookkeeping harder to follow than it needs to be. I want these spots tidied so the row-index flow reads directly, and the exported sheets must come out exactly as before.

Today the two top-level loops walk the children of each root node, the ones whose parentId is 0. For each child they call buildExcel or buildExcelByDept with the current row q. The result goes into a local num, and q becomes num + 1. Inside each recursive builder, the row is declared without a value and then assigned from sheet.getRow(i). It is then reassigned to whatever createCell returns. When a node has children, each recursive call's result lands in num and is then copied into i. None of these temporaries is used for anything else, so they only add noise around the part that matters: how the row index moves through the recursion.

My plan is to fold each temporary into its single use. The top-level loops assign q straight from the builder's return plus one. The builders pass sheet.getRow(i) directly into createCell and keep only the row it returns. The child loops assign i straight from the recursive call. I am keeping the control flow, the call arguments and the +1 offset as they are. I could merge the two nearly identical builders into one generic method, since they differ only in node type and label text. But that is a larger refactor than this cleanup calls for, so I am leaving both methods separate.

The edge cases are all about evaluation order. Java evaluates the call before the addition and the assignment, so q = build(...) + 1 behaves like the two-step version. The same holds for i = build(...) inside the loop, because each call reads i before the new value is stored. sheet.getRow(i) may return null for a fresh row; createCell still receives that value exactly as before, so whatever it does with null is unchanged. The count variable and the else branch I leave as they are. Other classes get the same kind of inline-the-temporary tidy-up, such as NumberGenUtil's return value and the turnover number set in ArchiveRecordInfoServiceImpl. Nothing here depends on them.

A test should build a small TreeSelect2 tree and a small TreeSelect tree, each with mixed depths and a leaf at the first child. It should then check that every node lands at the expected row and column. It should also check the label text, including the id, code and "上级类目" parent label, and that consecutive top-level children are separated by the +1 row gap. Comparing against output captured from the current code is the simplest guard.